The draw-ad loader still builds its per-platform loaders from the old platform-numbered classes and still holds its report settings as a `NativeExpressLoader`. The express, native and movie loaders are moving to a shared report-parameters type and a common set of per-platform loader classes. Draw should move with them, so all four formats dispatch to the same implementations. The draw loader must keep exactly the same mapping from platform level and draw type to loader, and the same report-level clamping, so users see no change in which ads load.

Today `DrawAdLoader` keeps a `config` field typed as `NativeExpressLoader`, built with `new NativeExpressLoader(1)`. It fills that object with the report level (clamped by `Math.max(1, reportLevel)`), the report status and the count. Its factory switches on `unit.level`, and within each level on `drawType`, to pick a loader. All of those loaders come from the `platformN…` packages: `Platform6NativeAdLoader`, `Platform10DrawAdLoader`, `Platform21AltAdLoader`, and so on. The sibling loaders for express, native and movie ads are moving to `com.zj.zjsdkplug.internal.params.AdReportParams` and to loaders in packages such as `nativead9`, `dspnative`, `feed2` and `baidunative`. If draw stays behind, it points at a different set of classes than every other format.

So I retype `config` as `AdReportParams`, still built with the argument 1, and leave the clamping and field assignments as they are. Then I repoint each branch at the class the other loaders now use for the same platform. The native-style branches follow the movie and native loaders exactly. Level 6 goes to `nativead9.SigmobNativeLoader`, 10 to `dspnative.AdAdapter10D`, 21 to `nativead5`/`nativead` `NativeAdLoader`, 24 to `adview.NativeAdLoader`, 26 to `feed2.JyFeedAdLoader`, 1 to `nativead7.KsNativeAdLoader`, 2 to `nativead11.AdAdapter2D`, 3 to `nativead8.FeedAdLoader` and 4 to `baidunative.BaiduFeedAd`. The express and draw branches get their counterparts, for example `draw3`, `fission`, `draw`, `draw2`, `feed`, `ttexpress` and `express`. Each of these constructors must accept an `AdReportParams` and match the argument shape used today. Some take a leading null and some do not, so each one still needs a look.

I write these as fully qualified names in the switch instead of importing them, because the simple names collide. Three different classes are called `NativeAdLoader`. `AdReportParams` is both the config type and, oddly, the simple name of loader classes in `nativeexpress2`, `nativeexpress3` and `nativead10`; why those loaders carry that name is unclear. `draw3.DrawAdLoader` shares its name with this class. Importing any of them would shadow or clash, so qualified names keep every reference unambiguous. That also lets the import block shrink to the single `params.AdReportParams` import.

The mapping itself must not move, and that is where mistakes would creep in. Level 2 is the irregular one: type 1 is express, type 0 is the native loader, and type 2 is not supported. Level 33 supports only types 1 and 0. Level 29 supports only type 0. Levels 21 and 24 pass `drawType == 2` as the final boolean. Level 21 still chooses between two implementations through `SdkVersionChecker.Holder.getInstance().isJxAdSelected()`. Unsupported combinations keep falling through to `break`, just as they do now. I also keep the `null` first argument exactly where it is passed today.

Beyond this class, `ExpressAdLoader`, `MovieAdLoader` and `NativeAdLoader` get the same treatment, since they change alongside it. Any remaining reference to `NativeExpressLoader` as a config type, or to the `platformN` loader packages, probably needs the same update elsewhere in the project. I should search for those before deciding the old classes can go.

A test should build a `DrawAdLoader` and check that a report level of 0 or below ends up as 1 in `config`. It should then walk every level and draw type pair, assert the class of the returned loader, and check that unsupported pairs produce no loader. It should run level 21 under both outcomes of `isJxAdSelected`. It should also check that levels 21 and 24 receive true only for type 2.